The style editor's dialogs and views still cast every `findViewById` result explicitly to `EditText`, `TextView`, `Spinner`, `CheckBox`, `Button`, `LinearLayout` and similar types. These casts produce "redundant cast" lint warnings throughout the code. They also add noise that hides the real logic. I want these view lookups tidied across the dialogs, row adapters and the editor activity so that the warnings go away and the code reads more simply. Runtime behaviour must not change in any way.

In StyleSettingsDialog, the dialog inflates `dialog_style_settings` and then fetches its fields with an explicit cast on every lookup. These are the name, author, tempo-range and description `EditText`s, the recommended-time-signatures `TextView` and `Button`, the genre `Spinner` and the swing `CheckBox`. The row adapter for bar times also casts `chkRowBarTimeSelector` to `CheckBox`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable, so each cast is redundant. The build probably already targets an SDK where that signature exists, because the same simplification is being made in the other dialogs and in the activity, but I still need to confirm the compile SDK.

The fix is simply to drop the cast and keep the declared types exactly as they are. I considered annotating with a type witness or switching to view binding, but a witness adds as much noise as the cast did. View binding would be a far larger structural change than a cleanup calls for. In the multi-declarator `final EditText` statement, each declarator still gets its type from the shared `EditText` declaration, so inference works there too. Behaviour is identical to today: a wrong layout ID type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same edit has to be applied consistently to NewStyleDialog, EditNotesDialog, OpenStyleDialog's row view, InformationView and the lookups in ActivityStyleEditor, including the `AdView` and the custom `NotesView`. Any other files with the same pattern should probably be checked as well. No test logic changes. A compile plus a lint pass showing the redundant-cast warnings gone is the meaningful check, along with opening the style settings dialog to confirm that the fields still populate.